The order tests carry internal tracking labels that mean nothing to a reader. These are the "J15-J20" prefix in the class comment and the "// ---- J15 ----" through "// ---- J20 ----" divider comments between test groups. They point at a numbering scheme that nobody outside the original planning knows about, so they add noise without explaining anything. The test files should describe their contents in plain words only, so they read cleanly on their own. Test behaviour must not change.

OrderTest's class Javadoc opens with "J15-J20:" and then lists what the class covers: placing an order, paying it, the order lists, an order's detail, rating it, and the addresses. Section markers from J15 to J20 also sit above each group of tests. Examples are the one before placeOrderFromTheCartWithCouponsRemarkAndInvoice, the one before wechatPayEndsUnpaidUntilThePaymentIsNotified, and the one before the private orderList helper. The labels are opaque codes. The test names already say what each group covers, and the Javadoc's plain description is enough on its own.

I'll keep the descriptive sentence in the Javadoc and drop only the code prefix. I'll delete the divider comments outright instead of turning them into descriptive headings. Headings would just repeat the method names and would need to be maintained. Deleting a comment line can leave a blank line where the marker used to be. That is only cosmetic, but I should make sure it doesn't leave awkward double spacing. I won't touch any test bodies, helpers, or assertions, and all the Chinese status strings compared against order fields stay the same.

Other test classes probably use the same J-numbered labels in their own docs and dividers. I need to search the test sources for that pattern and clean them all up the same way, so no stray labels remain. No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged.